The toString methods in AuthResult build their text through Strings.concat5 and Strings.concat3 helpers, and sibling state/action/result classes each use a different Strings class or MiscHelpers wrapper. Each should build its text with plain string concatenation. The printed output must stay exactly the same.

Right now SetupBiometricSuccess.toString in AuthResult calls Strings.concat5 with five pieces: the secretToken and authToken values, each passed through its toString_impl helper, plus the labels around them. PasswordConfirmationSuccess.toString calls Strings.concat3 with the authToken value, also passed through AuthToken.toString_impl. These helpers are an extra step and an extra import. Other classes rely on differently named versions of the same idea, such as concat, wrap, wrapPair and encloseBoolean, which makes the pattern hard to read consistently. Plain concatenation with + says the same thing directly.

What has to hold is that the tokens still go through SecretToken.toString_impl and AuthToken.toString_impl and never appear as raw strings. The label text and punctuation must stay the same. Once nothing in AuthResult uses app.text.Strings, its import goes too. MiscHelpers may still be used elsewhere in the file, so I'm leaving that import alone. A test should compare the toString output of both classes against the expected strings. It should also confirm that each token appears only in the form its helper produces.